The notification helpers in the media test class each repeat the same cast-and-lookup of the NotificationManager from the Robolectric application. The download-id check also asks the manager for its active notifications twice. Tidy this duplication so the test helpers are shorter and easier to read, with test behaviour unchanged.

Right now both notification(int id) and shownNotificationId() fetch the NotificationManager by calling RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) and casting the result. The same few lines appear twice. shownNotificationId() also calls getActiveNotifications() once to assert that exactly one notification is showing, then calls it again to read the id. That is redundant, and in principle the two calls could return different snapshots.

I'll move the lookup into a small private static helper that returns the manager. notification(int id) can then pass it straight to shadowOf, and shownNotificationId() can call getActiveNotifications() once and keep the StatusBarNotification array in a local. That needs an import for android.service.notification.StatusBarNotification. The helper has to be static because shownNotificationId() is static. A field set up in a before-method would also work, but the application instance belongs to each test run, so fetching it lazily is simpler and avoids stale state. The assertions stay the same, so the existing tests should still pass unchanged and serve as the check.